The config list adapter is hard to read and risky to edit because it passes bare numbers to Android view calls: visibility is set with 8 and 0, status text colours are -16777216 and -1, and text sizes use a unit code of 1. A reader has to know what these magic numbers mean to tell whether a row is hidden or shown, or which colour is used. The adapter should say what it means using the framework's named values. This is a readability cleanup only: the list must look and behave exactly as it does now.

Today the adapter's bind path hides `holder.cardLayout` with `setVisibility(8)` in every branch of the theme-state check. It toggles `holder.selectLayout` between 8 and 0 depending on `isFiltering`. In the view holder's constructor it shows or hides the menu button from the `keyShowMenuButton` preference, also using 0 and 8. It sets `statusText` to -16777216 or -1 depending on `themeManager.isDarkMode()`, and it sizes the remarks and status text with a unit argument of 1. Each of these is a framework constant written as its raw value, so nothing is wrong at runtime. The problem is that intent is invisible, and a typo like 4 instead of 8 would quietly mean INVISIBLE.

I'm replacing each literal with the named constant that has the same value: `View.GONE` for 8, `View.VISIBLE` for 0, `Color.BLACK` for -16777216 (0xFF000000), `Color.WHITE` for -1, and `TypedValue.COMPLEX_UNIT_DIP` for 1. Because each name equals the old number, the compiled behaviour is identical. That matters here, since the branches around the theme state are already hard to follow and I don't want to change what any of them does. I'm not reworking that logic, for example by collapsing the three `cardLayout` branches that all set GONE. That would be a behavioural refactor, and it deserves its own look rather than being mixed into a naming cleanup.

`View` and `Color` are already imported. `TypedValue` is not, so it needs an import. `expiryText.setTextSize(1, 6.0f)` still passes the raw unit code after this pass. It is worth a look so that the file ends up consistent.

No logic moves, so a test only has to confirm that nothing visible changed. With filtering on, the select layout is gone, and with it off, the layout is visible. The menu button follows the preference, defaulting to hidden. The status text is black in dark mode and white otherwise. The remarks and status text keep the same dp sizes of 11 and 7. A quick check that the cards stay hidden across the theme states would also confirm that those branches are unchanged.